Several Robolectric tests wait out a stretch of time by looping ten times over `idle(100)`. In LinkOnlineTest this lets an earlier Snackbar slide out before the new one is checked, and PlayerControlsTest uses the same loop after pressing play. This hand-rolled stepping is duplicated in each test. Tests should advance a second of playback and animation time through one shared, readable call.

In LinkOnlineTest, after building a `Link` activity with a faked network state, the test steps the main looper forward in ten slices of `idle(100)`. This gives a Snackbar left over from an earlier `Link` time to slide out before `snackbar_text` is read and compared against "Connected" or the no-connection message. PlayerControlsTest repeats the same loop after `playButton.performClick()` so the time text can move from "00:05" to "00:15". `LocalFilesTest` already has a `play` helper that probably does this kind of stepped advancing, and I want both tests to use it.

I'm not replacing the loop with a single `idle(1000)`. Advancing in small steps probably matters here, because animations and progress updates schedule follow-up work that one long jump could skip. Reusing `play(1000)` keeps the total at one second and removes the duplicated loops. I need to confirm that `play` steps through time the same way the loop does. The assertions stay as they are: the right Snackbar text, and the time text reaching "00:15".